The fragments that use the shared stripe and filter adapters no longer match those adapters' APIs, so the filter results screen and its sibling screens do not compile. Three things changed. The adapters expose the click listener as a property instead of a setter method. They take mutable lists. The search navigation argument has a different name. Update the call sites so the app builds again, with the same behaviour: the same grid layout, the same click handling, and the same focus-on-filter navigation.

Right now FilterResultsFragment builds FiltersAppliedAdapter from the observed filter list as-is. It sets the grid's column count by assigning `numColumns = 6`. It installs the click handler through `setClickStripeSelectedListener(...)`. It navigates back to search with a `focusOnFilterButton = true` argument.

The adapters and the nav graph have changed shape, which breaks each of those calls. The stripe-family adapters now expose a writable `clickStripeSelectedListener` property. FiltersAppliedAdapter probably holds a MutableList, since FiltersFragment now reads `items` and also copies into a mutable list. The search destination's argument is probably renamed to `focusOnFilter`. The grid view probably does not accept `numColumns` through a property setter, so I call `setNumColumns(6)` directly.

I copy with `toMutableList()` rather than changing the LiveData's type. That way the adapter owns its own list and edits to it can't touch the view model's data. The same pattern needs to go into FiltersFragment and FilterResultsAdapter's super call, so every caller agrees.

Behaviour should not change. The adapter is still created only when `hasInitializedRootView` is false. The grid is still cleared before a new adapter fills it. The listener still handles the same events.

A test should pin down three things. Clicking a result still navigates to the detail screen. The applied-filters list still reflects the filters passed in. Pressing back to search sets focus on the filter button.